The Hilt base classes for our fragments and dialogs, such as the full-screen slider fragment, call into the Hilt runtime through short names like `j`, `ee.a`, `a8_2.a`, `g0_2.a` and `op.b_2`. Nothing in those names says what they do. Even the comments quote them ("unless ee.a turned the flag on", "j.b of the existing wrapper"), so the code is hard to review or debug. These classes should refer to the standard Dagger Hilt runtime types and methods by their real names, consistently across every Hilt base class. Injection, context wrapping, attach checks and view-model factory behaviour must not change.

The base class keeps a lazily built component manager of type `j`. It uses double-checked locking on `componentManagerLock`, and the field is volatile. It builds its context wrapper with `new mp.n_2(context, this)` and reads a flag through `ee.a`. In `getContext()` it returns null before attach unless that flag was set. In `onAttach` it checks through `a8_2.a` that either no wrapper exists yet or `j.b(wrapper)` equals the incoming activity. Its default view-model factory comes from `g0_2.a`, and it declares itself an `op.b_2`. All of this is the usual Hilt fragment plumbing, but the names hide that. A reader has to guess that `j.b` finds the activity behind a wrapper, or that `a8_2.a` is a state precondition.

There is no functional bug here. The need is legibility. Each unclear name has one counterpart in the Hilt runtime. `j` is `FragmentComponentManager` and `j.b` is its `findActivity`. Building an `mp.n_2` matches `FragmentComponentManager.createContextWrapper`. `ee.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `a8_2.a` is `Preconditions.checkState`. `g0_2.a` is `DefaultViewModelFactories.getFragmentFactory`, and `op.b_2` is `GeneratedComponentManager`. I plan to import these directly and swap each call site one for one, so the logic stays exactly as it is. The comments that quote `ee.a` and `j.b` should name the real methods too. Otherwise they keep pointing at names that no longer appear in the file.

Java has no type aliases, so the only other option is to leave the short names and explain them in comments. That fixes nothing for tools or for anyone searching for the Hilt types. Importing the library types is simpler, and it matches what the other Hilt base classes need as well. The review, account-setting and rewards-dialog bases get the same mapping, and probably more files beyond those. This file writes `op.b_2` fully qualified in the `implements` clause and in the return type. To keep its local style, I'll qualify `dagger.hilt.internal.GeneratedComponentManager` the same way rather than add another import.

There is one naming trap. The class extends an unqualified `n_2` from its own package, which is a different type from `mp.n_2`. The superclass must stay untouched, and only the wrapper construction changes. The account-setting base imported `mp.n_2` by simple name, so its import has to go without clashing with anything else. I also need to confirm that `createContextWrapper` returns a `ContextWrapper`. It is assigned to `componentContext` and also passed to `cloneInContext`, so it must build the same kind of wrapper the constructor did.

The public signatures `componentManager()`, `createComponentManager()` and `getOrCreateComponentManager()` now name different types. Any subclass that overrides `createComponentManager`, or any caller that stores the result as `j` or `op.b_2`, still needs a look and an update. If those types really are the Hilt ones, this is source-level churn only. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call, and `initializeComponentContext` still builds the wrapper once from the first context.

A test should pin down the attach contract. A first attach succeeds, and a re-attach to the same activity succeeds. A re-attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also cover `getContext()` returning null while detached when the fix flag is off, and returning the wrapper when the flag is on. Finally, it should check that the layout inflater's context is a wrapper and that the default view-model factory resolves. Above all, the whole module has to compile against the Hilt runtime with none of the old names left.